On the outgoing-call screen, the round cancel button does not look as intended. Its round background should use the "call_button_cancel" colour and its icon should use "color_c". Today those colour keys are being passed into the button's title and hint instead. The button should look right and keep its proper caption.

CallButtonBinding sets up its callButton, which is a CallActionBindingBase, with setTitle("call_button_cancel") and setHint("color_c"). Those two values are colour keys, not text. So the cancel button's text slots get colour names, while its round background (iconLayout) and its icon keep their default tint. The base class exposes setTitle, setHint, setLabel, setChecked and setClickListener, but nothing that colours the background or the icon. I'll add two concrete methods on the base class, one for the background colour key and one for the icon tint. They will delegate to BindingAdapters.setBackgroundTint and setIconTint, so the colour-key parsing stays in one place. Making them concrete, not abstract, means the generated subclasses don't each need an implementation. The call site in CallButtonBinding then switches over to these two methods.

A test in CallsTest should reach the outgoing screen from a device row. It should check three things. The background tint of the cancel button's iconLayout equals ThemeEditor's parse of "call_button_cancel". The subtitle text is Strings.get("decline_call_button"). The icon's content description stays null, which shows no colour key leaked into it.

Separately, PlayerBinding gets a text style on callTimer, "view_call_device_address". It is set inside the same one-time setup block as the click listeners.